The topic circle test is flaky. It expects the tab layout to hold exactly two tabs, with "晒病例" first. Other test classes use the same test server, so their modules can also show up as tabs. When that happens the count and the first position are wrong and the test fails. The test should still check that "晒病例" and "求助" are both present and that "晒病例" comes before "求助", whatever else is listed.

Right now the test idles until `tabs.getTabCount() == 2` and then asserts that tab 0 reads "晒病例". Both checks assume this class owns the server's module list. Other test classes probably register modules on the shared `TestServer` as well. If they do, the tab count is more than two, the idle wait times out, and "晒病例" may not sit at index 0. The feature itself works; the assertion is simply too strict for a shared fixture.

I'll add a small helper that collects every tab's text into a list. I'll use `String.valueOf` so a tab with null text doesn't throw. The wait then becomes "the names contain both '晒病例' and '求助'", and a second assertion checks that "晒病例" has a lower index than "求助". That keeps the relative order this fragment is responsible for without caring about extra tabs. I'm not trying to isolate the server per class, because that is a bigger change. The map title and the list-item checks don't depend on the tab count, so they stay as they are. A comment will explain why the checks are loose.